The Thy72 potential-transformer theory screen, like its sibling theory screens, is hard to read and maintain. It extends a base class with an unclear name, `m_2`, and imports helpers from packages named `d9` and `e`. It fills its text blocks through CalculatorUtils calls whose names do not say what they do. It configures the action bar through the cryptic `p().B(true)` and `p().C()`. The screen should behave exactly as before, with the same title, the same five HTML blocks and a visible up button. The code should use the standard AppCompat activity and self-explanatory names, so future edits to these pages are safe.

Thy72 extends `e.m_2` and pulls LocaleHelper from a package called `d9`. In onCreate it sets the title from Th72_1. It builds five StringBuilders from Th72 string resources. Each builder after the first goes through `CalculatorUtils.appendString`, and the last entry of each goes through `appendAndSetText`, which also hands the finished HTML to a TextView. At the end it checks `p()` for null and calls `B(true)` and `C()` on it. From how these calls are used, `p()` is probably the support action bar getter. `B(true)` probably enables the home-as-up arrow, and `C()` probably shows the bar. Nothing in the file says so, and that gap is the problem. Anyone touching these pages has to guess what the base class and these calls mean.

I want Thy72 to extend `androidx.appcompat.app.AppCompatActivity` directly. Then the action bar code can read `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()`. I still need to check that `m_2` adds nothing on top of AppCompatActivity that this screen relies on, such as overridden lifecycle methods or attachBaseContext locale handling. If it does, swapping the superclass would silently change behaviour. The LocaleHelper import moves to a `locale` package. The sibling Thy59 also moves from `createLocalizedContext` to `setLocale`, so wherever this file calls into LocaleHelper must match the new API.

For the text helpers, I rename rather than restructure. `appendString` becomes `appendResourceAndString`, and `appendAndSetText` becomes `appendResourceAndSetHtml`. The new names say what each helper does: append a resource string plus a suffix, and in the final case also render the builder as HTML into a view. I could fold each block into a single varargs call or a table of resource/suffix pairs. That would change the code's shape, though, and make the careful `<big>` pairing harder to review against the existing comments. Keeping one call per entry with identical arguments keeps the change mechanical and the output the same.

The edge cases live in the tag pairing the comments describe. Every builder after the first starts with "<big>". Headings ending in `b` close it with "</big><br>", and bodies before another heading reopen it with "<br><br><big>". Th72_7 and the Th72_23 to Th72_25 run use a single "<br>" to continue a body. The fifth block ends on Th72_32b with "</big>" because Th72_31 opened it. None of the resource IDs, suffixes or call order change, so the pairing stays as it is. I just must not drop or reorder an entry while rewriting the names.

The same rename has to land everywhere CalculatorUtils and `m_2` are used. That includes Thy71, Thy73, Thy59 and the other theory pages, plus CalculatorUtils itself, which must define the new method names. If any caller is left on the old names, the build breaks. That is actually useful, because the compiler will find the stragglers. I should also check whether anything else still references `e.m_2` or `d9.LocaleHelper` once these screens stop importing them.

A test should pin the visible result rather than the code shape. Launching Thy72 should set the title to the Th72_1 string. The first TextView should hold Th72_1 followed by " :". Each of the other four views should render the same HTML as before, with balanced `<big>` spans. The action bar should be present, showing the up affordance. A similar check on Thy71 and Thy73 would confirm the shared helper renames did not change their output either.